Several Robolectric test suites each copy the bundled `db/pg_layout.db` asset into the app's database path by hand before calling `LayoutDataMaker.loadFromDb()`. The app has its own way of installing that database. The tests should prepare it the way the app does, so the tests stop drifting from production setup and stop repeating the same boilerplate.

Right now `JigsawTouchTableViewTest.setUp()` does the work itself. It resolves `context.getDatabasePath("pg_layout.db")`, creates the parent directory, and copies the `db/pg_layout.db` asset over it with `Files.copy` and `REPLACE_EXISTING`. The same block is pasted into `MenuHooksTest`, `JigsawFactoryTest`, `LayoutDataMakerTest`, `EditScreenTest`, `LayoutActivityTest`, `ShareScreenTest` and `TableMenusTest`. If the app's install step ever changes what it installs or where, the tests will still pass against a hand-made copy.

I'll replace each copy with `AppInstaller.getInstance().setContext(context)` followed by `installDatabases()`. Then the tests go through the same path as the app. I'm not adding a shared test helper, because calling the real installer is the point.

Two things still need a look. I need to check that `installDatabases()` overwrites an existing file, or at least leaves a usable one, since Robolectric may reuse the database directory between tests. I also need to check that it needs nothing from the context beyond what each test has already initialized.

After the swap, `File`, `InputStream`, `Files` and `StandardCopyOption` imports go wherever they're no longer used. `File` stays in the files that still use it elsewhere, and `MenuHooksTest` keeps its `java.nio.file` import. The existing assertions after `loadFromDb()` stay as they are and should show that the templates still load.